Preference keys such as "backgroundColor", "eachVerseInANewLine" and "verseLetterOrNumber" are typed as raw string literals in several activities. A typo would silently read the wrong preference and fall back to the default. Every reader should use one shared, authoritative key name.

The chapter view reads three preferences through MyApplication.settings.getValueFromSP, each under a hand-typed key. "eachVerseInANewLine" and "verseLetterOrNumber" both default to true. "backgroundColor" defaults to R.color.defaultBackgroundColor. The same "backgroundColor" literal is repeated in BibleRead, BibleSearchActivity and BibleFavoritesActivity. Nothing ties these strings to whatever code writes the preferences. A misspelling would only show up as a setting that appears to be ignored.

I'll move the key names into constants on MyApplication (SP_BACKGROUND_COLOR, SP_EACH_VERSE_IN_A_NEW_LINE, SP_VERSE_LETTER_OR_NUMBER). MyApplication is already the class every caller goes through. The constant values must stay exactly the old strings so values users already saved are still found. The default values stay as they are.

The writer side, probably a settings screen or preference XML, still needs a look. Java constants can't be referenced from XML, so any keys defined there have to be kept matching by hand. A test should confirm that each constant equals its former literal and that a value written under it is read back.